The destination files alias library imports to unrelated-looking names, for example DestinationStyle.Dialog imported as DialogStyle, resultBackNavigator as resultNavigator, and Direction as directionOf. This hides where each symbol comes from and makes the files harder to read and keep consistent. They should refer to library symbols by their real names.

RedeemVoucherDestination imports DestinationStyle.Dialog under the alias DialogStyle and assigns that to style. It also imports resultBackNavigator as resultNavigator and calls resultNavigator<Boolean>() inside Content. The behaviour is fine, but the aliases hide the library names. DestinationStyle and Direction are already imported directly in this file, so I can write DestinationStyle.Dialog and call resultBackNavigator<Boolean>() directly. That drops the extra import and the rename. Nothing about the route, baseRoute or the RedeemVoucher call changes except the identifier used.

The same cleanup belongs in the sibling destinations. PaymentDestination aliases NamedNavArgument, DestinationsStringNavType, resultBackNavigator and Direction. The custom-list destinations import Direction as directionOf next to a plain Direction import. The dialog destinations use DialogStyle or DialogTransitions. Each needs its alias removed and its call sites renamed. A duplicate import of Direction must not be left behind. Compiling the module is the real check. A navigation test should still resolve each route and open these as dialogs.